The side rail panel (JalvoTroFragmentV2) gets its JalvoTroViewModelV2 through activityViewModels, but the app's view-model provider switch has no entry that builds it. The panel's view model cannot be supplied the way the picture and SPO view models are. It should be provided like the others, so the panel can open and show the route ahead.

SwitchingProvider picks what to build by a numeric id. Case 26 builds PictureViewModel from the application context and several repositories, and case 28 starts SPOCurrentByLocationsViewModel the same way. There is no case 27, so JalvoTroViewModelV2 is never constructed. I am filling that slot with a comment that names the class, as the neighbouring cases do. JalvoTroViewModelV2 extends ViewModel with an empty constructor and creates its own SectionState as trackLiveData. That means the case needs no context, no Preconditions check and no repository providers. It is a plain constructor call, and the file gains an import for the class.

Two things still need a look. Whatever registers the view-model keys has to map JalvoTroViewModelV2 to id 27; otherwise the new branch is never reached. Since the fragment now extends Fragment(), I also want to confirm that its activityViewModels call still goes through this factory. A test should resolve the view model through the factory and check that it gets a JalvoTroViewModelV2 whose trackLiveData is set, and that ids 26 and 28 still return their own types.